In Mobile_Number_Menu_Activity, the exit dialog's window background is set with a bare integer literal, `new ColorDrawable(0)`, in two places: after an ad is closed and after the progress dialog is dismissed. A reader has to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, and the dialog's appearance must not change.

Both exit-dialog paths in this activity build a Dialog and call setBackgroundDrawable(new ColorDrawable(0)). One path is in onAdClosed. The other runs after progressDialog.dismiss(). In both, the 0 is an ARGB int with zero alpha, so the window background is transparent and the exit_layout content shows without the default frame. The code works, but the literal hides that intent and looks like a value someone forgot to fill in. I'll use the framework constant Color.TRANSPARENT, which is 0, so the behaviour is identical. That means adding an import for android.graphics.Color.

I'm choosing the constant over other options the code might suggest. A colour resource or a drawable defined in XML would add a file for something the platform already names. The same kind of clarity fix appears in MainActivity, where the raw SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. Other Dialog setups elsewhere in this activity may still pass raw ints and probably deserve the same look. No test needs to pin anything new. A quick visual check that the exit dialog still renders with a transparent background is enough.